The generated data binding classes decide whether a change notification marks a field dirty by comparing the field id to a bare literal 0. Readers must rely on comments to know this means "any property changed". I want every such check, across all bindings, to use the data binding library's named "all properties" id, so the meaning is clear without comments.

In this home page binding, onChangeHomePageNumber, onChangeHomePageItemData1 and onChangeHomePageItemData each test fieldId == 0. A match sets their dirty bit (0x1, 0x2 and 0x4) and returns true. Any other id returns false. The same literal appears in the onChange handlers of the other bindings, on both ObservableField and ObservableList fields. Several of those handlers carry comments whose only job is to say what 0 stands for. BR._all is the library's constant for "all properties changed" and is probably 0. If so, switching to it keeps behaviour the same while naming the intent. I still want to confirm its value in the generated BR class before relying on that.

I am making the comparison symbolic rather than only adding more comments, because a name cannot drift from the real value the way a comment can. Where a comment only explained the literal, it can go. This file's comment still says "fieldId 0". That stays true only if BR._all is 0, so it needs a look. The dirty masks and return values do not change. A test should fire a change with BR._all on each observable and check that the matching bit is set and true is returned. It should also check that another id returns false.